The creative list screen, like the streamer list and score result screens, marks its "no more data" placeholder row with a bare item type number. That literal can drift from the view types the adapter actually handles. Item types should instead be tied to the bean's own declared values.

When the list runs out, YmChuangyeListActivity builds a ChuangYeBean placeholder and calls setItem_type(2) in two places: once after hiding the refresh view, and once in the else branch. In both places it first clears the reused no_more list so it holds exactly one marker. The multi-type adapter probably uses this type to choose the placeholder layout. Nothing ties the 2 in the activity to the type the adapter handles, so if one side changes, the wrong row renders and nothing flags it.

I am replacing both literals with ChuangYeBean.CONTENT2. That keeps the value in one place, on the bean that owns it. It is better than a local constant in the activity, which would duplicate the meaning again. YmZhuboListActivity does the same with ChuangYeBean, and the ScoreResult activities do it with ScoreTagBean's CONTENT, CONTENT2 and CONTENT3, so all of them move together. I need to confirm that CONTENT2 equals 2 and that the adapter's type registration uses the same constant. A test should check that the placeholder row still resolves to the same view type.